The keyword-highlighting helper setSpecifiedTextsColor in the page list adapter names its source-string parameter "context". In Android code that name is strongly associated with a Context object, so readers easily mistake what the argument is. The Javadoc even describes it as the original text. The parameter should carry a name that says it is the text content, with the Javadoc matching, and behaviour left exactly as it is.

Right now setSpecifiedTextsColor(TextView text, String context, String specified, int specifiedColor) receives the text to search as a String called context. It uses that parameter in three places. It seeds newstr from it, it takes substring(n) of it after each match to get the remaining text, and it wraps it in a SpannableStringBuilder before applying a ForegroundColorSpan over each recorded location. Inside an Adapter subclass, "context" reads like an Android Context, and the Javadoc labels it 原始文字 (original text). So the problem is purely about naming. I'll rename the parameter to content everywhere it's used and update the @param tag so the two agree.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call sites need to change, and nothing else in the method moves. The matching loop, the offset arithmetic with n and specifiedLength, and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same. I shouldn't tidy the loop at the same time. That keeps the change easy to review. A test, if there is one, only needs to confirm highlighting is unchanged, for example that "abcab" with keyword "ab" still gets spans at [0,2) and [3,5).